The fragment injectors get FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers with unclear names: messageFactoryC3, composeFactoryD3 and pttCodecG1. The names give no hint of what each one supplies, so wiring is hard to read and easy to get wrong. Each provider should be named after the type it supplies, in every injector.

Today SplashFullInjector fills three fields from providers whose names don't match the type. flagStates comes from messageFactoryC3. pttViewModelUseCase comes from composeFactoryD3. refreshPresenceUseCase comes from pttCodecG1. Each value is cast to its type. The casts work, but anyone reading the code has to trust that the provider really yields that type. I want the parent component to expose these providers as flagStates, pttViewModelUseCase and refreshPresenceUseCase.

The other option is to leave the fields alone and add comments in each injector. That would still leave the component itself misleading. A rename is purely mechanical and doesn't change which object gets injected.

The component's field declarations and initialisers have to change as well, probably in the same component class. So does every injector that reads these providers, including CreateGroupBinder, the LegalNotices, ActFragment, MapContexts and EmailSupport injectors. I also need to search for any other uses. A clean compile is the main check. A test could also confirm that each fragment still receives the same singleton instances as before.